The sandbox tests start the stub back end on a free port, and that port choice stays behind after each test. Later tests in the same run then see a stale stub port and may fail or pass by accident. Each test should leave the stub port setting as it found it.

Most tests here call GameStart.startBackEndOnFreePort, which probably records the chosen port in the stub.port system property. ConfigFailureTest currently sets that property itself from a briefly opened ServerSocket. System properties are JVM-wide, and a Robolectric sandbox per class does not reset them. So whatever port one class picked is still set when the next class runs, even though its server is gone. I fix that in every class that touches the port, including this retry test.

I put the restore in an @After method rather than at the end of the test body. A failed assertion or a timeout in GameStart.run would skip a trailing cleanup, but @After runs anyway. The restore logic belongs in GameStart next to the code that sets the port, so all classes share one behaviour. I still need to check that it clears the property when none was set before, rather than writing a null. A good check is to run two of these classes in sequence and confirm the second sees the original stub.port value.